Composable lambdas such as ChannelRowComposable still cast their first invoke argument to Composer. The ComposableSlot interface and the rendering code now take jK as the composer type, so these call sites no longer line up with those signatures. Every lambda needs to use the one composer type consistently.

Right now ChannelRowComposable.invoke casts obj to Composer. It reads obj2 as a Number, then hands the composer to ChannelRowLayout.render together with the captured slots, styling and flags. The same pattern shows up across many SuspendFunction2, Function2 and Function3 lambdas, including CategoryTile, RunnerDetailsContent and ScopedInvoker. ComposableSlot.draw is switching its parameter to jK. I can't tell from the name what jK is, but it is the type the composer calls use, such as W and changed. So the cast has to target jK, or the value won't match the render signature.

I'll only retype the local cast and leave the flag handling alone. Bits.toFlags(this.$$changed | 1) and Bits.toFlags(this.$$default) stay as they are, along with the argument order. Wrapping or adapting the object would add indirection for no benefit, since callers already pass a jK instance. ChannelRowLayout.render probably needs its composer parameter updated too. That should be confirmed, along with a full build, so no leftover Composer casts fail at runtime with a ClassCastException. A test should render a channel row and confirm that it recomposes with the same flags.